The checks compare table store types against bare numbers such as 1102 and 1103, so readers cannot tell which kind of table a rule targets. The comments even disagree on what 1102 means. The checks should state the table kind by name, and the rules should behave exactly as before.

In FindFirst, the rule exits early unless the table buffer's table has store type 1102. The comment there says only that tables "with this store type" are checked, so the rule's scope is hidden behind a magic number. The same literal appears in many other rules. In RecidKeyword, one comment calls 1102 a temp-table store type. Other rules treat 1102 as a database table, and UnusedBuffer uses 1103 for temp-tables. That kind of drift is the real risk here. I want to use the named constants on ITable, DB_TABLE and TEMP_TABLE, rather than adding a local constant in each rule, so there is one definition.

I'll add the ITable import to FindFirst and replace the literal there. The same replacement goes into the other rules, and I'll fix the misleading comments along the way. One thing still needs a look: that ITable.DB_TABLE really equals 1102 and TEMP_TABLE equals 1103, so behaviour doesn't change. A test should confirm that FindFirst still reports on database tables and still skips temp-tables.